The business share report screen has two problems. First, it installs a process-wide crash handler when it opens and never takes it away, so after the user leaves the screen, crashes anywhere in the app are still reported as coming from this screen, and whatever handler was there before is lost. The handler should apply only while this screen is alive. Second, the chosen date range can show and send the wrong day depending on the device's time zone. The dates shown and sent to the API should match the days the user picked, whatever the device's zone.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReportHandler tagged "BusinessShareReportActivity". The existing comment already notes that this setter is static and the handler stays until replaced. Nothing replaces it, so once the activity is gone the process still routes every uncaught exception through a handler that holds a reference to a dead activity. That leaks the activity, labels unrelated crashes with this screen's name, and drops whatever default handler was installed before, which may have been the app's own or a crash reporting library's. I plan to record the current default handler before installing ours, keep a reference to the one we install, and put the old one back in onDestroy.

The restore in onDestroy should only happen if the default handler is still ours. If another screen or component installed its own handler after this one, blindly restoring previousCrashHandler would undo that newer setting. Comparing with == against crashHandler covers this. previousCrashHandler may be null if nothing was installed before; setting null back is fine, since it just returns to the platform default behaviour. I also need to update the comment in onCreate so it mentions that the handler is removed when the screen is destroyed. A similar pattern in other activities probably needs a look too, but that is outside this change.

For the dates, the start and end Date objects from dateRange are formatted with apiDateFormat and displayDateFormat, which use the device's default zone. The range probably comes from a picker that returns midnight UTC timestamps, so in zones behind UTC the formatted day falls on the previous date, both on screen and in startDateParam and endDateParam. Formatting in UTC fixes that. I won't call setTimeZone on the shared formatter fields themselves, because they may be used elsewhere in the activity for other dates where local time is correct; cloning them and setting UTC on the clones keeps the change local to this method. The clone is cheap enough for a call that only runs when the range changes.

A test should set the default time zone to one behind UTC, feed a range built from UTC midnight timestamps, and check that both the API parameters and the calendar text show the picked days. For the handler, it should check that after the activity is destroyed the default handler is the earlier one, and that a handler set by someone else after onCreate is left in place.